The composable-lambda helper on ComposableLambdaBridge goes by a one-letter name, `d`, so calls like `ComposableLambdaBridge.d(...)` tell a reader nothing about what they do. Callers should read as remembering a composable lambda. This makes the settings and risk screens easier to follow and maintain.

Right now the notification settings screen builds its scaffold's top-bar slot and content slot with `ComposableLambdaBridge.d`, passing a key, a lambda object (`BackLambdas`, `NotificationSettingsContent`) and the composer. The key, the lambda and the call shape are all fine. The only problem is the name, which hides that this is the remember-a-composable-lambda helper. The same opaque `d` shows up in other screens too, and so do similarly terse names like `RememberSaveableBridge.d`, `ChipComposables.b` and `ButtonAndDividerComposables.d`. I'm renaming the helper to `rememberComposableLambda` rather than wrapping it in an alias, because a wrapper would leave two names for one thing.

Since the method itself is renamed, every call site in the project has to move at once or the build breaks. That includes RiskScreensKt, NotificationSettingsContent, SuggestionChipsLambda, ScenarioCardItem, MenuItemsLambda and probably more. In this file the keys (-1061382268, 696486681) and the flags (805306416, 509) stay exactly as they are, so behaviour doesn't change. No new test is needed beyond a clean compile and the existing screen tests still passing.